The helper that counts calendar days between two timestamps in the phone's time zone lives inside ThumbAdatper, the thumbs-up list adapter. CommentAdapter reaches into that unrelated adapter to use it for its "today" label. The day-difference logic should live with the other shared time helpers, so any list can use it without depending on another adapter. The date labels should behave exactly as they do now.

Right now ThumbAdatper has a package-private static daysBetween. It rounds the difference between the start of day (via Calendar, in the default zone) of the two timestamps, divided by 86400000.0. A private startOfDay zeroes the hour, minute, second and millisecond. In getView, a result of 0 or less shows R.string.today plus TimeUtils.timeForHM. CommentAdapter calls ThumbAdatper.daysBetween for its cTime. That coupling is odd, and it breaks if the thumb adapter is ever reworked. TimeUtils already holds timeForHM and the other formatters, so I'm moving both methods there unchanged. daysBetween becomes public, and startOfDay stays private. I'm not rewriting it with java.time or fixed 24-hour division. The rounding is what keeps DST days (23 or 25 hours) counting as one day, and changing behaviour isn't the goal.

ThumbAdatper then calls TimeUtils.daysBetween and drops its Calendar import. CommentAdapter switches to the same call. It's probably worth a search for any other callers of the old method. A test should pin down a few cases: the same day at different hours gives 0; 23:59 to 00:01 the next day gives 1; a span across a DST change still gives whole days; and a future timestamp gives a negative value, which still shows as "today".